In the non-debug branch of the tracking REST adapter setup, the Authorization header always sends a placeholder "USERNAME:PASSWORD" that is built into the app. The credentials should be supplied at run time through the tracking.credentials system property. When none are supplied, no Authorization header should be sent.

Right now the RequestInterceptor in the else branch of NetworkModule adds an Authorization header to every request. Its value is "Basic " plus the Base64 of the literal "USERNAME:PASSWORD", encoded with NO_WRAP so the value stays on one line. That literal is only a placeholder, so the header is wrong unless someone edits the source. I want the value to come from the tracking.credentials system property instead. I read the property once, when the builder is configured, and hold it in a final local. The anonymous interceptor captures that local, so I don't look the property up on every request.

When the property is unset, System.getProperty returns null. Calling getBytes on it would throw, and a header built from "null" would be meaningless. So the interceptor adds the header only when credentials is non-null. I keep NO_WRAP and its comment, because a line break in the encoded text would corrupt the header value.

The rest of the builder chain, including setLogLevel FULL, stays as it is. A test should check both cases: with the property set, the header equals Basic plus the NO_WRAP encoding of that exact value; with it unset, no Authorization header is added.